On the open-ticket detail list, pull-up load-more sometimes never stops spinning. This happens when everything is already loaded, and when the second page fails to load. A load-more after reaching the end also leaves the page counter one step ahead. Load-more should always end its own indicator, and the page counter should stay in sync so later loads ask for the right page.

In the load-more handler, when data.size() is at least mTotalNum, the code sends no request and calls finishRefresh. The load-more gesture started the load-more indicator, so that indicator is never dismissed. The page number has probably already been advanced for this load-more, because the rollback I plan only makes sense after an increment. With no request sent, pageCurrent stays one ahead. The fix is to step pageCurrent back and call finishLoadmore in that branch.

The failure handlers, onLoadDataFail and onFail, have a related ordering problem. They roll pageCurrent back first, then choose the indicator by checking pageCurrent == 1. A failed page 2 therefore becomes page 1 and calls finishRefresh, which leaves the load-more spinner running. I could track whether a load-more is in flight, as DriverBDActivity does with loadingMore. The smaller change is to decide the indicator from the failing page and only then roll back, keeping the same "never below 1" guard. A page-1 failure still calls finishRefresh and stays at 1.

The same pattern appears in LBSListActivity, PendingNumberListActivity, HistoryAssignActivity and the other list screens, so they get the matching edit. Tests should check three cases:
- A failed page-2 load calls finishLoadmore and leaves pageCurrent at 1.
- A page-1 failure calls finishRefresh.
- A load-more with all rows present calls finishLoadmore without advancing the page.